The speak fragments use names that say nothing about what they hold. In SpeakIndexFragment, the field that holds the inflated settings dialog content is called rootView2. It is easy to mix up with rootView, and nothing about the name says it is the settings view. The hosting activity is a one-letter local, c, and the JP fragments' view-cache lookups use v for the cache map. I want these renamed so the code reads clearly: the settings content, the host activity and the cache map should each be named after what they are. Behaviour must not change.

In SpeakIndexFragment, the field rootView2 holds the custom view for the settings dialog. Subclasses such as KOSpeakIndexFragment inflate it lazily in showSettings() when it is null. onOptionsItemSelected then calls showSettings(), looks up switch_show_translation through rootView2!!, reapplies the listener and checked state, and passes the same view to customView when it builds the MaterialDialog. In initViews, the AppCompatActivity cast of baseActivity is a local named c, and it is used for setSupportActionBar, supportActionBar and ActivityFinishClickListener. None of these names explains its role, and rootView2 reads like a second root layout when it is really the dialog content.

I'm renaming rootView2 to settingsView and c to hostActivity. The comment in onOptionsItemSelected that mentions rootView2 changes too. rootView2 is a public var on an abstract class, so every subclass that assigns or reads it has to move with it. KOSpeakIndexFragment is one of them, and there I'm also folding the temporary view2 and its redundant `as View` cast into a direct assignment. The other language subclasses probably touch the field as well and need a look, because a missed one will simply fail to compile. SpeakMyRecordingFragment has the same c local for baseActivity!!, so I'm renaming it the same way for consistency. The JP fragments' findCachedView helpers get cache in place of v.

Edge cases are about keeping semantics, not adding new ones. settingsView must still be null until the first showSettings() call and then be reused. The !! dereferences stay exactly where they are, and getOrPut in the cache helpers behaves as before. I'm not changing visibility or laziness, although a private or lazy property might be nicer. The subclasses assign the field directly, so that would be a larger change. A test should pin down the current behaviour: opening settings twice reuses one inflated view, the translation switch reflects showStoryTrans each time it opens, and the toolbar's navigation still finishes the host activity.